The settings button in the app sets a flag, but no settings dialog ever appears. Users have no way to add accounts and API keys or to choose which model serves as director or editor. Clicking settings should open the settings dialog, and closing it should dismiss it.

Right now `App` keeps a `showSettings` state, and `onSettings` sets it to true. Nothing reads that flag, though. The comment beside it says the dialog is implemented elsewhere, so clicking settings does nothing anyone can see. The dialog now exists as its own composable that takes `env` and an `onClose` callback. All that is left is to render it while `showSettings` is true and to reset the flag from `onClose`. That matches how the idea and onboarding dialogs are already handled in the same block. It is better than giving the dialog its own visibility state, because the flag stays in one place.

I'll also drop the "implemented elsewhere" wording from the comment. I'm placing the dialog before the onboarding dialog, and I should check how that ordering stacks if both happen to be open. The dialog's storage helpers, meaning account drafts, base-URL trimming, key saving and role binding, are covered by their own tests. This wiring only needs the open and close cycle to behave.